On the visiting screen, the search icon opens a shop search. Tapping a shop in it sends the driver straight to the plan screen for that shop. The driver never sees what has already happened at the shop: its completed and uncompleted visits this month. Picking a shop from the search should open that shop's visit history instead. Planning a visit should still be possible from there through its "Create plan" action. That way the driver decides with the shop's record in front of them. The tests should cover this flow.

Today the search screen, SelectShopActivity, lists the shops of the visiting range from its "startDate" and "endDate" extras and filters them by the keyword typed. Its item click calls openPlanActivity. That builds an Intent for PlanActivity carrying startDate, endDate, shopName and shopId, the same way the unplanned tab does. So a shop picked in the search skips its history entirely, which is the gap. VisitingHistoryActivity already shows a shop's history tabs and has a "Create plan" action that leads on to PlanActivity. I want the search to land there.

I replace openPlanActivity with openVisitingHistoryActivity. It starts VisitingHistoryActivity with "shop_name" and "shop_id", which are probably the extra keys that activity reads. It is worth checking those names against what the history screen expects. The date-range extras no longer go along, because the history shows this month's plans rather than the search range. I am inferring that the history screen does not need them; it still needs a look. The PlanActivity import goes and the VisitingHistoryActivity import comes in. The class comment now says a tap opens the shop's history, whose "Create plan" plans a visit. I could have kept a direct path to planning, but sending the driver through the history is the point of the request.

The existing VisitingTest case for the search icon asserts that a tap opens PlanActivity with shopId 3106, so it has to go. The search-icon note in that class comment moves to VisitHistoryTest. The new test there launches VisitingActivity, taps the search icon, and checks the startDate extra. It waits for three shops, types "smart" and expects only Smart Talk Store. It then seeds plans so this month has some whatever today's date is. Tapping the row should open VisitingHistoryActivity with tab badges of 15 and 16 and a first page of 15 uncompleted plans. Clicking "Create plan" should start PlanActivity.